The search screen's test coverage does not check live suggestions or empty-query submission. We want a test showing that typing a partial word lists matching titles. Submitting an empty box should search the hint word and show the results page with its "All(" tab. This guards the search flow against regressions.

The existing tests in SearchJobsTest drive the app through MyTabSteps. They open home, tap items by label, and check which fragment is on top, for example that tapping "Golden Records" reaches DetailFragment. Nothing covers two behaviours of the search box. One is the suggestion list that appears while typing. The other is that submitting with an empty field probably falls back to the hint word rather than doing nothing. I'm adding one scenario for both and leaving production code alone.

The test taps title_middle_search_textView, types "Gold" into search_edit_text, and asserts that the visible texts contain "Golden Records". It then clears the field, sends enter, and asserts that the third visible text starts with "All(", the results tab label. Checking that position is fragile if the layout order changes, so I still need to confirm the order MyTabSteps.texts returns. Putting the texts in the assertion messages makes any failure readable. The test uses List, so that import needs checking.